Check-out for edit from the extract screens ignores the generic's lock preference. Every check-out is treated the same way: on main, a file that bob has checked out is refused to alice even though main takes no lock, and on a generic that does lock, nothing is locked and other users' locks are not respected. Check-out should follow the preference: no lock means anyone may check the file out, and lock means the file is locked to the user and refused to others. Also, selecting files in the tree should extract their directory, each directory only once.

Today checkOutToDisk in ScmMainDisplay receives a lock argument but drops it. It calls project.checkOut(fd, user), and its own comment says the server takes no lock or force choice. So whatever the generic prefers, the server sees a plain check-out. Judging by the current test, the server refuses a file already checked out to someone else. That behaviour is right for a locking generic but wrong for main. The cleanest fix is to carry the flag across the remote boundary. Project_int.checkOut gains a boolean lock, the client passes its lock through, and the server implementation and the stub server (which needs a locks table next to checkouts) honour it. The alternative is for the client to check other users' check-outs itself, but that only duplicates server state. force stays unused, and I will say so in the comment rather than pretend it matters.

The tree selection is a separate gap. getCurrentTreeNodes returns each selected node as it is, so a selected file reaches the extract code as a file node and not as a directory. That is probably why selecting files does not extract what the user expects. I will map any node that does not allow children to its parent and skip duplicates, so two files in the same directory give that directory once.

The test should pin down both preferences. On main, with Helper.java checked out to bob, alice gets "4 of 4 files checked out for edit.", Helper.java is written writable and checked out to her, and the locks table stays empty. On dev, with README.txt locked by bob, the report starts with "1 of 2 files checked out" and mentions "locked by bob", and App.java is locked to alice. The generic combo must go back to main in a finally block so later tests are unaffected. The extract tests also need a case that selects two files in docs and gets exactly those 2 files once. The shared Screens helpers are probably needed from another package, so they become public.